Equality and null-check calls across the UI code go through an opaque helper, wa.k_2, so readers have to guess what calls like wa.k_2.a mean. The call sites, starting with the card row, should use Kotlin's standard, recognisable equality helper, so the intent is plain without changing behaviour.

In MaskedCardRow, the compression key is rewritten when composer.O is set or when composer.I() differs from the key. The same check runs for the inner row with innerCompressionKey. The comparison calls wa.k_2.a, which is hard to read. A helper in the project documents it as Kotlin's equality check, Intrinsics.areEqual, so I'll call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. The write through wa.i_2.e and setCompression stays as it is. I won't wrap it in a local helper or fall back to Objects.equals, because the standard intrinsic is what readers will recognise. It also keeps null-on-either-side semantics.

The same swap is needed in the other composables that do the key-hash check, and in classes that use wa.k_2.f for parameter null checks. There the argument order flips to (value, name). A test should confirm that the key is written on insert or on a mismatch and is skipped when the stored value is equal, including when either value is null.